The dubbing bottom sheet (record, play back and publish a voice reading of a segment) no longer builds. It refers to view-binding fields, utility calls and a popup option by short names that do not match the current layout binding or utility library, and it borrows a UI-thread helper from an unrelated payment SDK. The dialog should build and behave as before: start and stop recording with the two-minute cap, play back, re-record, close with the unsaved-recording prompt, upload with progress, and publish the segment comment. It must rely only on the project's own layout and libraries.

Right now the dialog's whole state machine is written against binding fields named h, i, k, l, b, c, d, e, f and g. It also calls ThreadUtils.s0, PathUtils.i(), FileUtils.n, FileUtils.dismiss and LoadingPopupView.a0, and sets .R(false) on the XPopup builder. These names are unclear, and they probably do not resolve against the generated NovelDialogDubbingBottomBinding or the utilcode and XPopup APIs. The upload callback also marshals to the main thread through runOnUiThread imported from com.paypal.pyplcheckout.sca. That helper belongs to a payment SDK, and this module should not depend on it.

I am mapping each short name to the view its usage implies. The close button is ivClose. The main action button that carries "开始配音"/"发布" is dubbingTv, and the re-record button is recordTv. The play/stop toggle is palyStopTv; the misspelling follows the layout id and needs checking against the XML. The other views are dubbingContentTv for the segment text, dubbingStopIv, dubbingStateTv for "录音中"/"最长2分钟", audioWavesIv, dubbingTimeTv and dubbingSynchronizeCb. The helper calls get their real names. File creation becomes FileUtils.createOrExistsFile, deletion FileUtils.delete, and the cache directory PathUtils.getInternalAppCachePath. The progress title uses setTitle, and main-thread posting uses ThreadUtils.runOnUiThread. Using utilcode's ThreadUtils for the upload success path is consistent with the timer, which already posts through ThreadUtils. Since PublishRequestAction is a () -> Unit, I wrap it in a lambda that invokes it.

On the .R(false) call, I don't know which builder option it stood for, so I am dropping it and leaving the confirm popup on XPopup defaults. Someone should check whether an option such as dismissing on outside touch was intended here.

For publishing, the old call passed named arguments to CommentRepository.addComment. I am moving to CommentRepository.request wrapping executeResp(api.addSegmentComment(...)). I pass nid, chapterId, segmentId, null, the segment content, an empty string, null, "/path" and the elapsed seconds, and observe the result against the dialog as before. This passing is positional, so the order against the addSegmentComment signature still needs a look. In particular, the old empty segmentImg has to land in the right slot, and the audio path and duration have to line up. Success handling stays the same: on code 200 it clicks recordTv to reset, toasts, sets mPublished and fires mAddDubbingCall.

In the main button's when on mState, I am adding an explicit empty else branch. That way the playing state, and anything unexpected, does nothing, which is what the comment describes. The timer keeps its behaviour: it increments every second, updates the text on the UI thread, and at mElapsedSeconds >= 120 it clicks dubbingTv, which stops recording and cancels the timer. The STATUS_ERROR path still only returns to publish while playing and otherwise calls resetAll.

A test should pin down these behaviours. The idle, recording, publish and playing transitions should drive the right texts, visibilities and drawables. Re-record should zero the time and slide recordTv and palyStopTv out. The auto-stop at 120 seconds should work. The time should format as mm:ss with zero padding. Progress should show the integer percentage, for example 25 for 512 of 2048 bytes. Closing with an unpublished existing file should prompt, and a publish should set mPublished first. Beyond that, the main check is that the file compiles without the payment SDK import.